Several local variables across the app carry throwaway names such as `st1`, `str` and `myIntent2`. These hide what they hold and make the GCM payload parsing and the video-launch code harder to read. Rename them to say what they are, keeping behaviour exactly as it is.

In the GCM intent service, the incoming message is split on "|" with a StringTokenizer named `st1`. The loop fills at most five slots of `notif_fields`, drops any extra tokens and leaves missing slots null. The name `st1` says nothing, and the "1" suggests a second tokenizer that does not exist. Calling it `tokens` reads naturally next to the loop condition. The loop logic, the length bound and the field array stay exactly as they are, so parsing cannot change. This is a pure local rename, so nothing outside the method depends on it.

The same problem shows up in the video screens. `str` and `myIntent2` become `youTubeId` and `videoIntent` in the list click handlers, and `myIntent2` also becomes `videoIntent` in the dialog buttons. Other files probably carry similar names and still need a look. No new test is needed, but a successful build confirms that every use was renamed.